After a record download has been stopped successfully, the tracker still acts as if a download is active. As a result, a second stop call sends another command to the device. Once a stop succeeds, the tracker should report that no download is in progress, so any further stop returns 1 without contacting the device.

Today mDownloadHandle starts at 0 and is set only when startDownloadRecordData succeeds. stopDownloadRecordData returns 1 without sending anything when no download has been started, which it probably detects from the handle being 0. After NAPIJsonCommand returns 0 for the stop, though, nothing clears the handle. The object therefore still looks active, and a repeated stop goes back to the device. The fix is to set mDownloadHandle back to 0 only when ulRet is 0. A failed stop keeps the handle so the caller can try again. I don't want to clear it unconditionally, because a failed stop would then leave the device download running while we treat it as stopped.

I'll update the class comment and the method comment to describe the new lifecycle. Callers that read the handle after stopping still need a look, since they will now get 0. A test should check two things. First, a successful stop followed by a second stop returns 1 and sends nothing. Second, a failed stop keeps the handle nonzero.